The MVPD live stream id 1641153 is hardcoded as a bare literal in many places: player overlay, player activity, token use case, bottom bar, schedule, more screen and more-videos view. The MVPD EPG channel 893 is hardcoded the same way. These should be defined once and named, so changing the stream means editing one place and no copy can drift.

Right now the controls overlay decides whether to show the MVPD logo and name by checking `videoID == 1641153`, in a local misleadingly called `videoIDTest`. That same literal appears in the player activity's `isVideoMvpd` and in its load path, in `TCHPlayerGetTokenUseCase` when setting `isMVPDStream`, in `MoreVideosView`, and in every `StartPlayerAction(1641153)` emitter. The player activity also fetches EPG channel 893 for that stream. Nothing ties these copies together. If the stream id changes and one copy is missed, the logo, overlay flags and channel fetch quietly stop agreeing.

I'm putting the stream id and the channel id on a shared `TCHConstants` object and replacing each literal with a reference to it. I'm also renaming `videoIDTest` to `isMvpdStream` so the condition says what it means. Moving the id into remote config would be a larger change than this needs. Behavior stays identical: the values and the comparisons don't change, including the null-safe `currentContent?.id` check. Afterward, a grep for 1641153 and 893 outside `TCHConstants` and its test should come back empty, and a simple test can assert that the constants keep those values.